The event-module handlers are out of step with the shared event model and player wrapper APIs they call. LifecycleHandler is marked `internal`, so code outside the module cannot use it. It also passes `contentElapsedTime` to the lifecycle event constructors, `value` to `MutexData`, and `sendEvent` to `setBackground`, and it calls `getVersion()`. The surrounding API now uses other names for all of these. The handler needs to compile against the current model: lifecycle events should carry the playback position under the shared naming, and visibility should match the sibling handlers being opened up, with no change in behaviour.

LifecycleHandler wraps three dependencies: UVPAPIWrapper, VideoMetadataContainer and TimeHandler. It emits PlayerCreated, SessionCreated, SessionClosed, PlayerDestroyed, Foregrounded and Backgrounded, each built from the session data, the content data cast to ContentData, and the current content time. A `firstContentPlaying` flag starts true so that the first resource-provider event with subtype 1 also emits PlayerCreated. `background()` and `foreground()` forward a boolean to `setBackground` with a second named argument set to true. Every one of these call sites uses names that the shared APIs no longer take. The event constructors' time parameter is `playbackPosition`. The `MutexData` constructor parameter is `initialData`. The second argument to `setBackground` is `userInitiatedFlag`. The player version is the `version` property, not `getVersion()`.

The cause is a naming alignment across the event model. The other handlers are getting the same treatment. The Pluto lifecycle handler moves from `data`/`sub`/`videoPosition` to `sessionData`/`contentData`/`playbackPosition` and already reads `uvpApiWrapper.version`. The error handler moves from `position` to `playbackPosition`. The ad handler moves to `playbackPosition` and `contentPlaybackPosition`, with an explicit `chapterData = null`. So this handler has to follow and adopt the same names rather than keep its own.

I am renaming at the call sites, not adding aliases or overloads to the event classes. Overloads would leave two spellings alive and defeat the point of the alignment. Positional arguments would hide mismatches if parameter order ever shifts, so I keep named arguments everywhere. `internal` comes off the class, matching the Pluto LifecycleHandler and ErrorHandler, which are also being made public. Probably some consumer outside the module, a DI graph or tests, needs it. The constructor and its injected dependencies stay as they are.

Behaviour must not move. `firstContentPlaying` still starts true, only under the new parameter name. The comment above it, about subtype 1 and type-15 resets, still holds. `background()` and `foreground()` still pass true as the second argument. The "left at its default" comments next to those calls look misleading, since the argument is passed explicitly, but wording there is not part of this work. The subtype mapping, including the branch that builds Backgrounded for 13 and the else fallback, stays unchanged. `emitDistinct` is still what dedupes. Reading `version` as a property should be equivalent to the old getter, though I still need to confirm the wrapper exposes it that way.

Anything else in the project that constructs these LifecycleEvent subtypes, calls `setBackground` by its old parameter name, or builds `MutexData` with `value =` needs the same rename. That probably includes tests and fakes of UVPAPIWrapper. The unseen remainder of this file, for example the else branch, may have similar call sites that I should check.

Tests should pin down that each lifecycle event carries the value from `timeHandler.getCurrentContentTime()` in `playbackPosition`. SessionCreated should wrap the wrapper's `version` in PlayerVersion. PlayerCreated should be emitted only on the first qualifying start until a reset. `background()` and `foreground()` should call `setBackground` with true and false respectively, both with `userInitiatedFlag` true.